The main activity is hard to read because several names say nothing about what they hold, or say the wrong thing. The storage permission request code is called `baseValue`, and the same field is also used as an array index into the permission results. The parsed app feed list is `insdt`, the XML input is `src2`, and a display density scale factor is called `densityDpi`, which suggests a dpi value. I want these names to describe what they really are, with no change in behaviour, so the permission flow, feed loading and dp conversion are easier to follow and safer to edit.

In this activity a `private final int baseValue = 0` does two jobs. It is the request code passed to `ActivityCompat.requestPermissions` in both branches of the storage check, and it is the case label in `onRequestPermissionsResult`. Inside that case it also indexes `grantResults[baseValue]`. Nothing in the name says it is a permission request code, and the index use only works because the value happens to be 0. The two meanings have nothing to do with each other.

I'll rename the field to `storageRequestCode` and index the results with a literal 0. We request exactly one permission, so its result is always at position 0, whatever the request code is. That way, if someone later changes the request code to a non-zero value, the lookup won't quietly read the wrong slot or go out of bounds. The field stays `private final int` with a constant initializer, so it is still a constant variable and remains valid as a `case` label. The guard `grantResults.length > 0` stays in front of the index. An empty result array still falls through to `showStoragePermissionDialog`, and a granted result still calls `pagerSetting`.

In the feed response handler, `insdt` holds every `AppItem` parsed from the `app` elements. It goes to `loadUndowloadedApp`, and it is also the fallback added to `appList` when fewer than 4 items are left after filtering. I'll call it `feedApps`. The `InputSource` `src2` has no first source, so `source` is enough. I'll leave the parser setup, the loop, the `getXmlValue` calls and the `loadStage` switch alone. The redundant `clear()` after constructing the list is harmless, and I'll keep it so this stays a pure rename.

In `dpToPx`, the local `densityDpi` actually holds `getDisplayMetrics().density`, which is a scale factor, not dots per inch. That is confusing next to the `ViewFilesActivity` version, which really does read `densityDpi` and divides by `DENSITY_DEFAULT`. Renaming the local to `density` makes the formula obvious. The math `Math.round(dp * density)` stays as it is.

I considered splitting `baseValue` into two constants, a request code plus an index. A named index for a single-permission request is more noise than help, so the literal 0 is clearer. Every use of the renamed identifiers here is local to this class apart from the private field. Still, I should search the project for any reflection or other reference to `baseValue` before settling. The same naming cleanup is happening in the related activities and in `ZoomTouchListener`, so the terms should end up consistent across them.

There is no behaviour change, so tests should pin down the behaviour that already exists. Calling `onRequestPermissionsResult` with the storage code and a granted result should lead to `pagerSetting`. A denied result, or an empty `grantResults`, should show the permission dialog. `dpToPx` should give the same pixel values as before for a known density. Feeding the response handler a small XML sample should fill `appList` as before: the filtered list when it has at least 4 entries, otherwise the full feed list.